In the tribes list on the profile screen, the live/admin icon can show on a tribe whose admin flag is missing. When that value is absent, the row keeps whatever icon state it had before. The icon should appear only when the admin flag is "1" and be hidden in every other case, so users never see a wrong admin badge.

In onBindViewHolder of YourtribesAdapter_profile, holder.iv_live is set visible when datum.getIsAdmin() passes Utils.IsNotNull and equals "1" ignoring case, and gone when it passes but is something else. When Utils.IsNotNull rejects the value, nothing touches iv_live. Because RecyclerView reuses view holders, a row bound earlier to an admin tribe keeps the visible icon when it is rebound to a tribe with no admin value. The existing comment even describes this as "changed only when…", which is the bug. The fix is to hide iv_live explicitly in the missing-value branch.

I could fold everything into a single condition, but adding an else keeps the current shape and touches less. I'll also tighten the comment to say the icon shows only for "1". To test this, bind a holder with isAdmin "1", then rebind the same holder with a null isAdmin, and check that iv_live ends up GONE. Also check "0" gives GONE and "1" gives VISIBLE.